In the unit list and account screen, swiping between pages does not move the action bar's tab selection. After a swipe the highlighted tab no longer matches the visible page. Tapping the other tab is then treated as reselecting the tab already marked selected, so it does not switch pages. Swiping should keep the selected tab in step with the page.

Right now the activity builds the pager adapter, sets it on mViewPager, and adds one action bar tab per page in pager order, so each tab's position equals its page index. Tapping a tab probably drives the pager through the tab listener. Nothing carries a swipe back to the tabs, so after a swipe the action bar still marks the old tab as selected. When the user then taps the tab for the page they just left, the action bar reports a reselect, and a reselect probably does nothing.

The fix is to listen for page changes on mViewPager. In onPageSelected I call actionBar.setSelectedNavigationItem(position). Because tab positions equal page indices, no mapping is needed. I use SimpleOnPageChangeListener so only that one callback has to be overridden. There is a possible loop: selecting the tab may call setCurrentItem with the same page. That should do nothing, but I still need to check the tab listener to confirm it. A test should swipe to each page and assert that the selected navigation index matches. It should then tap the previous tab and check that the pager switches back.